The onboarding eating schedule screen can't be fully used. Tapping the meals-per-day title does not open the eating group picker. Picking a group does nothing. There is no way to reload the meal times after a failed load. Analytics never records that the screen was shown. The screen's UI already expects to call into its view model for each of these actions.

Wire them up so the screen works end to end:
- opening the group dialog,
- switching groups, which tracks the change and refreshes the times,
- retrying the initial load,
- reporting the shown event.

Onboarding users need to be able to set their schedule, and product needs the funnel data.

Right now SetupEatingScheduleViewModel only starts loading in its init block, by launching updateMealTimings(). It exposes no entry points for the actions the screen needs: the composable points onChangeMealsPerDayClick at viewModel::showEatingGroupSelectionDialog and onChangeEatingGroup at viewModel::changeEatingGroup. Nothing can trigger a reload from outside either, and EatingScheduleShown is never sent.

The heavier logic already sits in extension functions on the view model in separate files. changeEatingGroupCoroutine is one; it calls analytics.track with SettingsMealPlanNumberOfMealsChanged and then updateMealTimings(). A fetchDataCoroutine probably follows the same pattern. Extensions cannot reach private members, so I will widen context and analytics to internal. The same goes for the notification-permission use cases, mutableMealTimings and mealTimingOverrides, which those helpers probably touch; context likely feeds toDisplayItem for time formatting.

I will keep the suspend logic in those files and add thin public launchers: fetchData and changeEatingGroup each start the matching coroutine in viewModelScope. The other option is to pull everything back into the class, but the split already exists and the launchers keep the UI-facing surface small. Internal visibility keeps the exposure inside the module.

The init block will call fetchDataCoroutine instead of updateMealTimings, so the first load and a retry follow the same path. showEatingGroupSelectionDialog sets showEatingGroupsDialog on the current content. When content is still null, the copy leaves it null, so a tap before data arrives does nothing. That is acceptable.

Repeated fetchData calls can run at the same time, and I don't guard against that; it still needs a look. trackScreenShown fires every time it is called, so the caller decides how often the event is counted.

Tests should pin down the following:
- init triggers the fetch path.
- showEatingGroupSelectionDialog flips the flag only when content is present.
- trackScreenShown sends exactly EatingScheduleShown.
- changeEatingGroup tracks the group change with source ONBOARDING and refreshes meal timings only on success.